Composable restart lambdas, flow collectors, navigation actions and similar Function0/1/2 implementations currently return a project-local UnitObject.INSTANCE as their "no value" result. Kotlin code expects these calls to return kotlin.Unit's singleton, so a value typed or compared as Unit is not what the Kotlin side expects. The "done" result should be the real Kotlin Unit singleton everywhere such a result is produced. This includes the shared restart lambda that re-invokes TopAppBarLayout, HomeContent, FilterTabs and the other composables, so recomposition restarts and collectors interoperate cleanly with Kotlin runtime code.

ComposeLambdaWrapper implements Function2 and switches on a kind field. Each branch casts the captured first, second and third fields. It calls the matching composable, such as TopAppBarKt.TopAppBarLayout, ImageOrPagComposablesKt.imageOrPagScaled, FlashlightFragmentKt.flashlightBox or HslComposablesKt.AppBar, passing flags derived from changedFlagsBase | 1 via RecomposeScopeImplKt.updateChangedFlags. Every one of those branches, and the default branch that covers kind 11 and unknown kinds, then returns UnitObject.INSTANCE.

The trouble is that UnitObject is a separate type, not kotlin.Unit. Callers written in Kotlin treat the result of a Function2 they declared as returning Unit as that singleton. Compose's restart machinery and coroutine code that compares against or casts to Unit would see an unrelated object. The identity mismatch is probably harmless where the result is ignored. But anywhere it is checked, casted or compared by reference, it is a latent failure. The clean answer is to return kotlin.Unit.INSTANCE directly.

I could keep UnitObject and make it alias or delegate to Unit. That leaves two names for one concept and still needs every site touched to be correct. Swapping to Unit.INSTANCE and importing kotlin.Unit is simpler and matches what the Kotlin stdlib expects. The same replacement applies across the other Function and collector classes: TemplateClearAction, NoOpEmitter, FilterDeleter, StickerSeekBinder, ChannelSendCollector, CombinedFlow, ChannelFlowOperator, NavigationAction2/3, AppContentLambda and so on. Some of those hold the singleton in a local typed as UnitObject, so the local's declared type changes to Unit as well. After that, I still need to check whether anything else references UnitObject, and whether it can go away entirely.

Kinds 8 and 9 need care. They skip the bit-0 step and return whatever the lifecycle helper returns rather than a Unit. I leave those branches alone. Only the branches that currently return UnitObject.INSTANCE change. The casts stay as they are, including the comment-noted requirement that kind 7's third field be Modifier.Companion itself. The flag computation and argument order are untouched too. Suspending paths such as ChannelSendCollector and CombinedFlow must still return COROUTINE_SUSPENDED when the inner call suspends. Only the completed path changes to Unit.INSTANCE.

Callers comparing the result with UnitObject.INSTANCE would now break. I still need to search for such comparisons or instanceof checks, because an equality test against the old object would silently start failing. The import of kotlin.Unit has to be added in each file that lacks it. Some files in the default package may need it too.

A test should invoke ComposeLambdaWrapper for each unit-returning kind, including an unlisted kind that reaches the default branch. It should assert the result is the same reference as kotlin.Unit.INSTANCE. It should also pin down that kinds 8 and 9 still pass through the helper's return value unchanged. For the collectors, a test should check that a non-suspending emit returns Unit.INSTANCE, and that a suspending inner call still yields COROUTINE_SUSPENDED.